An OkHttp client built by ProxyManager with proxy authentication reads proxyUsername and proxyPassword only when a 407 challenge arrives. It should use the credentials that were current when the client was built, just as the proxy address is fixed at build time. Otherwise a client can pair its proxy with another proxy's credentials, or fail because the fields were cleared.

Today the builder method checks that proxyUsername and proxyPassword are non-null, then registers a proxyAuthenticator lambda. That lambda calls Credentials.basic on the instance fields, so it reads them whenever a 407 comes back. The proxy itself is passed to builder.proxy at build time. If the fields change later, a client already built sends credentials that may belong to another proxy. If the fields become null, Credentials.basic is handed nulls even though the null check passed at build time. I'll copy both fields into final locals before the null check, and have the lambda capture those locals instead of the fields. I could also leave the fields as they are and have callers rebuild the client, but the fields would still leak into live clients.

The existing comment states that the lambda picks up later changes, so it has to be rewritten to match the new behaviour. Whether any caller relies on live updates still needs a look. A test should build a client with credentials, then change or clear the fields on the manager. It should then invoke the client's proxyAuthenticator with a 407 response and assert that the Proxy-Authorization header still carries the original credentials.